The base dialog and fragment classes are now generic over a presenter and a view type, and the `onClick` helper now takes arrays for permissions and for extra views. AttachmentDialog still extends the old non-generic bottom sheet base and passes single permission strings, so it no longer compiles. It needs to build again, and the camera and gallery options must behave as before.

AttachmentDialog extends AbsViewBottomDialogFragment with no type arguments and returns null from providePresenter. Its two options call onClick with a single permission: Manifest.permission.CAMERA for taking a photo and READ_EXTERNAL_STORAGE for picking from the gallery. The other dialogs being migrated show the pattern. Dialogs with no presenter or view now declare AbsViewBottomDialogFragment<Nothing, BaseView>, and onClick takes either a permissions array or a named `also` array of views. ConsultationRejectDialog used `<Nothing?, Nothing?>` and is moving to `<Nothing, BaseView>` as well, so I am using that same pair and importing BaseView. BaseView is probably the bound on the view parameter. Nothing works as the presenter type because returning null still fits a nullable return.

For the clicks I am wrapping each permission in arrayOf. It is positional, which matches btnScan in the tracking fragment. That keeps the permission gate before dismiss(), then the camera launch or pickFromGallery. Behaviour should not change: tapping each option should still ask for its one permission and run its action only once that permission is granted. The providePresenter override probably needs no change, but I need to confirm it still type-checks. A quick manual test on both options, with the permission granted and with it denied, is enough.